The account and network API interfaces declare their async return types with opaque names like `f_2` and `o_2` from package `je`, which says nothing about what they are. These should be the real RxJava types they stand for, so callers and implementers can read and use the contracts.

Today `AccountsTransactionsApi.observeAccounts()` returns `je.f_2<ContextResponse>`. Sibling interfaces such as `TokenApi`, `ProfileApi`, `AccountsApi` and `AlertsFacade` use the same `f_2`, plus `o_2` in some places. In `AccountDataService`, `summaryIfOnline` either maps a single customer-summary result or fails with "Communication Status not found". That fits a Maybe. The queryAPI calls that return `o_2` behave like Single, converted with `.v()`. So `f_2` is almost certainly `io.reactivex.Maybe`. In this file I replace the `je.f_2` import with `io.reactivex.Maybe` and change `observeAccounts` to match. I leave the callback-based methods alone.

I swap the type name and do not wrap or convert anything, so emission semantics stay the same. Every implementer has to change at the same time, `AccountDataService` first. The same goes for the other interfaces and their implementations, or they won't compile. The main check is that the module compiles. A test could also confirm that `observeAccounts` still errors when accounts are unhealthy.